When a signed-in account's session ends, for example because the server refuses its tokens and the app marks the account unauthorized, there is no good way back in. The login screen does not mention such accounts. If the user types the address anyway, the form refuses it because the account already exists. The login screen should offer these signed-out accounts for a fresh sign-in. Picking one should fill in the form, and signing in should restore the session, clear the ended state and open the mail list, just as a first sign-in does.

Right now, when `skip_service_chooser` is not set, `LoginActivity` shows the service chooser and the suggest fragment and does nothing else. It never looks at which of the app's accounts are marked unauthorized. `LoginScreenFragment` rejects any login for which `hasAccount` is true and shows `login_screen_account_exists`. That rules out re-entering an ended account by hand. `BaseAuthenticatorFragment` updates the stored password in one branch, but it leaves `key_unauthorized` in place. So even a successful sign-in would leave the account looking ended.

On start I will collect the logins from the `AccountStore` for `Authenticator.ACCOUNT_TYPE` whose `key_unauthorized` equals `value_unauthorized`. If any exist, I will start `AccountManagerPickerActivity` for result with those logins in an `accounts` extra, using request code 3465. The picker answers with result code 14 and an intent that is the picked account's login form. I hand that intent to `handleIntent` so the form opens pre-filled.

I put this check before the existing 3466 branch rather than folding it into `isAuthResultOk`. That branch signs a registered mailbox in automatically with its stored password. That fits after a registration, but not after a session the server has ended. Result 14 is probably not what `isAuthResultOk` accepts, so a separate condition keeps the two flows from mixing.

Two more places have to change. The form's "account exists" check gets an exemption when the account is marked unauthorized. It reads the mark through `AccountManager` with `getAppPackage()` as the account type, and I still need to confirm that this matches `ACCOUNT_TYPE`. `BaseAuthenticatorFragment` clears `key_unauthorized` right after it sets the new password, so the account counts as signed in again. The picker must list only ended accounts. Healthy signed-in accounts stay out, and their logins are still refused by the form. When no account is marked, the picker never starts. A `null` result intent, or any other result code, falls through to the old handling.

The test should walk the whole journey. Sign ann in through the UI and bob through `SignedInApp`, mark both unauthorized, open the drawer, and tap the add-account button. The `MailLoginActivity` instance is created internally, so I capture it with a lifecycle-callbacks proxy. Then I assert that the picker was started with request code 3465 and lists ann. I tap bob, deliver the picker's result to the login activity, and idle the main looper. After that, the login field should read bob's address. Entering the password and signing in must clear bob's mark. Finally, the login activity should be finishing while the mailbox context's profile is bob.

This test leaves signed-in mailboxes behind, and their background work could run into the next test's app. In `tearDown` I will stop the `RequestArbiter` with a bounded wait before stopping the server, the same way a sign-out stops that work.